Requesting the current location can crash the app or store bad data. When a location fix fails or comes back null, the callback still writes city, province and coordinates into shared state and preferences. Repeated requests can also interfere, with an older callback tearing down a newer client. Failed fixes should leave existing values alone, and overlapping requests should each clean up only after themselves.

Right now getLocalPoint assigns a new AMapLocationClient to the static mLocationClient. Its listener reads city, latitude, longitude and province from the AMapLocation without any check, then stops, destroys and nulls mLocationClient. A null location throws a NullPointerException. A failed fix, with a non-zero getErrorCode, overwrites "dwCity" and the Netloading lat/lng/LbsCity/LbsProvince fields with empty or zero values. Because the listener goes through the static field, a second call that arrives before the first callback replaces mLocationClient. The first callback then stops and destroys the newer client and leaves the older one running.

I'll capture the client in a final local and have the listener stop and destroy that instance. The static field gets cleared only while it still points to the same client. I'm not dropping the static field, since other code may read it, which I still need to check. The Netloading and SPUtils writes should happen only when location is non-null and the error code is 0. Cleanup should run in every case. A test should pin down four things: a null location, a non-zero error code leaving earlier values in place, a successful fix updating them, and two overlapping calls each destroying only their own client.